The HTTP client writes full request and response headers and bodies to the log in every build, release included. That exposes the Authorization header and the login response that carries the user's token. Full traffic logging should remain available in debuggable builds, release builds should not log traffic, and the Authorization header should never appear in any log.

Right now provideOkHttpClient builds an HttpLoggingInterceptor fixed at Level.BODY, so every call logs full headers and bodies no matter how the app was built. The existing comment even notes that this includes Authorization. I want BODY only when the app is debuggable. The module has no debug flag of its own, but the Application can supply one, so I'll take it as a parameter and check ApplicationInfo.FLAG_DEBUGGABLE on getApplicationInfo().flags. A flag from a generated build-config class is an option, but I'd rather not rely on it here. I'll also call redactHeader("Authorization") so that a debug build masks it too.

Changing the signature means the hand-written ComponentRegistry has to pass applicationProvider.get() as well. The test should capture what the OkHttpClient logger emits during a real server login, then read back the token that CurrencyProvider stored. It should assert that the token is non-null and that no log line contains it. That covers the response body, which header redaction alone would miss. The test will probably run as debuggable, so it is worth checking that the assertion really holds under the test build's flags.